The hot challenge list adapter does not build because it asks the challenge activity status enum for the button label through a lookup it no longer exposes. The not-started and ended buttons should show the status label from the enum's current text lookup, so the list compiles and the labels appear again.

In BelleLorHotAdapter, when an item's status is not started or is END, the code sets the button's text color and rounded background, then sets tvBtn.text from EnumChallengeActivityStatus.getStatusText(item.status). No other file changes alongside this one, so the cause probably sits in the enum, which seems to offer getDescByValue for mapping a status value to its display text. The adapter is most likely calling a method that was renamed or dropped, and that breaks the build.

I'll switch both call sites to getDescByValue(item.status) and leave the color and background styling alone. Adding a getStatusText wrapper back to the enum would also work, but it leaves two names for one lookup, so I'd rather update the caller. I still need to confirm that getDescByValue takes the same status value type and what it returns for an unknown value. A test should check that not-started and ended items show the enum's description text.